The kind of members list (group, new group members, new app members, admins and so on) is named by more than one enum on the members fragment, and callers disagree on which to use. One shared set of list kinds is wanted, so that every screen that opens or builds a members list means the same thing.

In WallFragmentV2, openNewMembers switches on MembersFragment.ListType. For GROUP_NEW with an id, it sets the group members filter and then opens the directory. For APP_NEW, it sets the app members filter. MembersModel builds MembersData with MembersFragment.Type, while GroupViewModel and NewMembersViewModel pass ListType into toMemberItems. So the same idea has two names, and a value created under one cannot be compared with the other. The fragment now declares a single MembersType enum (GROUP, GROUP_NEW, APP_NEW, ADMINS, REQUESTS, EVENT, LIKES) and reads it back from its arguments by ordinal. I am moving every caller onto it instead of keeping either old enum as an alias, because an alias would leave the split in place.

Here I only change the two branches to MembersType.GROUP_NEW and APP_NEW. The filter calls and their navigation stay the same. Since the type travels in the arguments as an ordinal, the code that writes those arguments probably needs a look so it uses the same enum and order. NewMembersViewModel also moves to the Result form that carries BasicError. A test should check that an OpenMembersData of GROUP_NEW with an id sets the group filter for that id before navigating, and that APP_NEW sets the app filter.